This activity's view-lookup code is full of explicit casts on `findViewById` results, plus a cast on a `getParcelable` result and an `(Object)` cast on the argument to `isEqualTo`. The IDE and lint flag all of them as redundant, which hides useful warnings and makes the file harder to read. Please remove these unnecessary casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are found, wired and tinted, saved state restores the same way, and playlist comparison gives the same result.

Every place in this activity that looks up a view into a variable or field of a specific view type casts the result to that type. Examples include `(ImageButton) findViewById(R.id.indicator_shuffle)`, the `(TextView)` lookups for the track title and both time labels, `(SeekBar)` for the seekbar, `(RecyclerView)` for the recycler, and the `(ViewStub)` and `(LinearLayout)` lookups for `R.id.music_controls`. The track-info block repeats the same pattern on `trackInfoView.findViewById(...)`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast does nothing and only adds noise and lint warnings.

This is a tidy-up, not a behaviour change, and I want to be sure it stays that way. With the generic signature the compiler still inserts a checked cast at each call site to the inferred type. A wrong view type therefore still fails with the same `ClassCastException` at the same point. That matters in a few places. `R.id.indicator_shuffle` is read as an `ImageButton` in `updateShuffleIndicator` and in `onCreate`, but as an `ImageView` in the colour-swatch code. `R.id.play` is read as an `ImageButton` for the cached fields but as an `ImageView` for tinting. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. All of this works the same once the casts go, because each target type decides the check.

There are two non-view cases. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic as well, `<T extends Parcelable> T`, so assigning it to the `AudioItem` field `pendingTrackInfoItem` infers `AudioItem` and keeps the same checked cast. The other is the `(Object) playlist` argument to `existing.isEqualTo`. Dropping an upcast is only harmless if overload resolution does not change. Before doing it I still need to confirm that `Playlist` declares just one `isEqualTo`, taking `Object` or a matching type. If there were an overload taking a more specific type, removing the cast would silently pick a different method. I'll check that declaration rather than assume.

I'm deliberately not doing more than removing casts. Some things look tempting nearby: merging the repeated null-check-then-lookup blocks for `playButton` and `pauseButton`, caching the track-info `TextView`s, or making the variable types agree across methods. Each of those would widen the change and make it harder to see that behaviour is untouched. The variable types, null checks, listeners, colour filters and visibility logic all stay as they are. I'm also leaving the lookups that assign to plain `View`, like `artistHeading`, unchanged; they have no cast to begin with.

Nothing outside this file needs to change for this. It does rely on the project compiling against a framework or support library where `findViewById` and `getParcelable(String)` are generic. That is probably already true given the lint hints, but the build will confirm it immediately. If it weren't, every one of these lines would fail to compile rather than misbehave.

A test doesn't add much for a cast cleanup, since the compiled checks are equivalent. The useful guard is a clean build with the redundant-cast warnings gone, plus a quick activity smoke test. That test should confirm the music controls inflate and get their click listeners, the shuffle and repeat indicators tint, and a saved pending track-info item survives rotation. It should also confirm that reconnecting to the service with an equal playlist still skips the index transfer.